The drawing and eraser views carry small readability problems that make them harder to maintain. DrawerEraserView switches on raw action codes 0, 1 and 2 for touch events and needs a comment to explain them. It sets colors as bare hex or zero, sets eraser anti-aliasing twice, and copies currentIndex into a throwaway local before checking it. The sibling views and activities have similar leftovers. The wanted outcome is code that reads plainly, using the platform's named constants, with no redundant calls or locals. Behavior must stay exactly the same.

In DrawerEraserView, onTouchEvent switches on event.getAction() with literal cases 0, 1 and 2. A Javadoc above the method says these are MotionEvent's DOWN, UP and MOVE. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. If I use the named constants, the comment has nothing left to explain and can go. In the paint setup, brushPaint gets 0xFF00FF00, which is Color.GREEN. eraserPaint gets setColor(0), which is Color.TRANSPARENT. eraserPaint.setAntiAlias(true) is called twice in a row, so I drop one call.

In the undo-state update, the code copies currentIndex into a local named check. It then tests check < 0 and reports check + 1. The local adds nothing, so I use currentIndex directly. The reported value and the condition stay identical.

I apply the same cleanup to the sibling classes. DrawerRectView gets the same Color.GREEN substitution. It also drops a redundant (int) cast on getHeight() / 2, since getHeight() already returns an int. DrawerBlurEraserView has the same duplicated setAntiAlias call, plus an attepts local in redo() that can be inlined. DrawerCircleView has shadow locals that always hold 255. EffectsActivity uses intent action and extra strings that have Intent constants, and casts findViewById results needlessly. GalleryActivity has a needless cast on its banner container lookup.

One spot needs care. In DrawerRectView, canvas.rotate(-(int) degree, ...) truncates degree to a whole number before negating. Dropping the cast passes the fractional part through. If degree can be non-integral, the rotation changes slightly. I should confirm how degree is computed before treating that edit as purely cosmetic. Every other edit preserves values exactly: the constants equal the literals, and the inlined locals were never reassigned between assignment and use.

Tests should pin down that behavior is unchanged. Dispatching DOWN, MOVE and UP events to DrawerEraserView should still build the path and add a stroke. It should still notify touchDownListener on DOWN and update the undo and redo counts as before. After undoing past the first stroke, onUndoChanged should be called with false and currentIndex + 1. The brush and eraser paints should report Color.GREEN and a transparent color, respectively.